HotspotUiState, a plain home-screen state class, depends on a hashing helper from the unrelated app.motion package just to fold listenPort into its hashCode. The state class should stand on its own without that dependency, and its hash values and equals/hashCode consistency should stay exactly as they are.

Today hashCode builds its result step by step: the isRunning hash times 31, then hotspotIp's hash (or 0 if null) added and multiplied by 31. Only the listenPort step goes through HashMath.mixInt, called with the port, the running accumulator and 31. Every other field uses the same plain "add, then multiply by 31" pattern written inline. That one call is the only reason this file imports app.motion.HashMath, which couples UI state to motion code for one line of integer arithmetic.

I'll write the step inline as ((result + ipHash) * 31 + listenPort) * 31, matching the pattern around it, and drop the import. This is probably what mixInt computes, but I need to check its body to confirm, since the aim is identical results, not just a valid hash. I also need to check whether HashMath has other callers before touching it. A test should pin hashCode for a fixed state, with null and non-null strings and a nonzero port, to the value the current code returns, and check that equal states have equal hashes.